The trade fragments and activities that read packet responses, such as the capital-and-holdings screen and the fund query, margin extension, repurchase, behaviour declaration and fund company screens, still depend on the old trade packet class in the delegate model package. Each screen also checks responses its own way, with checkValid, checkPacket or isValid. We are moving to the packet type in the new trade packet package and want every response handler to use it, with one shared validity check. This removes the drift between near-duplicate checks before the old class can be dropped.

In the capital-and-holdings fragment, handleResponse deals with three kinds of reply: the account request, the summary request, and the position requests (positionRequest or positionRequestNew). Each one casts the response to PacketResponse2, takes the packet with getTradePacket(), and passes it to TradePacket.checkValid together with getActivity() before going further. The account and summary branches may then call requestPositions(true) on the first request. The position branch returns early when the check fails and otherwise parses tradePacket.getData() into a TradeResult. Other screens do the same job with checkPacket or isValid. Those are three names for what is probably one intent: is this a usable reply, and if not, tell the user.

The cleanest fix is to import TradePacket from the newtrade.packet package, read it through PacketResponse2.getPacket(), and validate it with TradePacket.checkResponse. I am not keeping a compatibility alias on the old class, because the aim is a single check with one behaviour. I am changing only the type, the accessor and the check call. The branching, the isFirstRequest handling and the TradeResult parsing stay as they are. The new packet type still has to offer getData() in a form TradeResult.parse accepts, and I need to confirm that. Some screens, like the extend and risk branches in the margin extension screen, call getData() with no check at all. Only the accessor changes there.

The risky part is behaviour: checkResponse has to treat null packets and error replies the way checkValid, checkPacket and isValid did, including any toast or dialog it shows. It is worth reading all three old checks and comparing. A test should give the handlers a null packet, an error packet and a good packet, then assert that position parsing and requestPositions run only for the good one.